The room detail screen for ordinary users is hard to read because several names say the wrong thing. The report popup is stored under a name that suggests a user-profile menu. In the mic event handler, a local called roomId hides the real room id field, even though it holds an event kind (1, 2 or 3). The long-press callback lists its parameters in an order whose names may not match what they carry. Nearby files have similar misleading names. I want names that match their contents, so the next person editing this screen doesn't misread it, with no change in behaviour.

Today the activity keeps a field named userProfileMenu whose type is ReportPopupWindow. Its only listener is onReportClick, which dismisses it and routes to the report screen with the room id. The more button shows roomMoreMenu when presenter.isSelfOnSeat() is true and this popup otherwise. So it is the report menu, and I'll call it reportMenu at the declaration, in setupMenus and at the showAsDropDown call.

The mic event handler is the worse case. It declares a local val roomId taken from event.roomId. That local shadows the activity's roomId field, and a comment has to say that the value is really an event kind. Kinds 1 and 2 toggle updateUserState only when event.text equals the current uid. Kind 3 scans the TYPE_ANCHOR_USER items whatever the text is. Anyone adding code below that local and reaching for the room id would silently get the kind. Renaming the local to kind removes the shadowing and lets the comment shrink. I can't rename the event's own property here, because other code probably reads it. The comparisons against 1, 2 and 3 stay exactly as they are.

In the adapter listener, the override of onItemLongClick names its parameters parent, type, position, item. Kotlin binds by position, not by name, so if ItemListener declares position before type, this override has been calling the position "type" and the type "position". I still need to confirm the order in RoomDetailAdapter.ItemListener, and I'll switch the override to parent, position, type to match it. Because the names swap, every use of type and position inside the body has to be checked. A use that was written with the old names in mind would read the other value after the rename. I want each use to end up reading the value it means.

The same kind of cleanup belongs in the related files. In the presenter, the voice-room callbacks onInvitationCancelled, onRecvRoomTextMsg and onRecvRoomCustomMsg get parameter names that describe what they carry: inviter, message, cmd, userInfo. The text and custom message callbacks currently name their first parameter as if it were a room id. Their bodies are empty, so nothing else moves. In shareRoom the first parameter is passed to ApiHelper.getShareLink and is really a room id, so it becomes roomId. The intent and link locals get clearer names too, and callers are unaffected.

Since this should not change behaviour, tests should pin down the current behaviour. Kind 1 with the user's own uid shows the user on the mic, kind 2 takes them off, and kind 3 rescans the seats regardless of text. The more button opens the report popup when the user is not on a seat, and its report action carries the real room id. A long press delivers the correct position and view type to the listener.